The parameters of the bulk insert and update methods on the notification-SMS DAO are still named `mySmsHistory`. That name seems to be left over from the SMS-history entity and misleads anyone reading the code, since these methods take `MyNotificationSms` entities. Rename them to match the entity. Behaviour must not change. This is part of a wider naming cleanup that also touches other classes.

Right now `insertAll` and `updateAll` in `MyNotificationSmsDao_Impl` take a varargs of `MyNotificationSms`, but the parameter is called `mySmsHistory`. `insertAll` passes it straight to `__insertionAdapterOfMyNotificationSms.insertAndReturnIdsArray`. That returns one id per argument, or -1 where OR IGNORE skipped the row. `updateAll` hands it to `__updateAdapterOfMyNotificationSms.handleMultiple` inside a single transaction, so all the updates roll back together if one throws. Nothing is wrong functionally. The name just implies the wrong entity, which makes this DAO easy to confuse with the history one.

I'll rename the parameter to `myNotificationSms` in both methods and update its uses. The transaction handling and the calls to `assertNotSuspendingTransaction` stay as they are, and so do the existing comments. Java parameter names don't affect the signature, so callers don't break. The `MyNotificationSmsDao` interface probably uses the same old name, though, and should be renamed as well to stay consistent. I still need to check that. The same cleanup renames a warning setter on the login activity (`setDisplayOldAndroidVersionsWarning`), so its call site in `TransfertFragment` has to follow. No new test is needed. The existing DAO tests should pass unchanged, including the -1 slot for ignored inserts and the all-or-nothing update rollback.